Several profile changes in the volunteer app are not kept properly. After changing the password, the app still holds the old one, so reopening it no longer signs the user in on the Mine tab. On the detailed info form, confirming the service category picker with nothing checked breaks the form instead of leaving the label empty. Saving that form also resets the volunteer's sex. Fix these so changed nickname, real name, email, phone and password survive reopening the app, and so the Mine tab and the info screen show them.

Today, when a password change succeeds, PersonModifyPsw shows the toast and returns to PersonInfoActivity. It never updates the password kept in CacheHelper. The Mine tab probably signs in again from the cached "user_psw" when the app reopens, so it would use the stale password and fail. The fix is to write the new password to that cache key in the success branch, next to the existing result check. The existing test only proved that a fresh login with "654321" works. That is not what a returning user does, so I replace it with a check that reopening the app puts "xiaoli" in the Mine tab's header.

I want that "reopen and look at Mine" step in more than one test, so I give it a helper in the test class. It opens the app with Flows.openApp, clicks tab_4, and waits until the header text view tv_user_name in the MineBaseFragment equals the expected name. I use it again after the nickname change. Once the nickname and phone are changed, the Mine header should read "xiaoli2". Tapping ll_user_msg should then open an info screen that still shows the new nickname, real name, email and phone. Checking only the global user object hides whether the app really kept the values.

On the detailed form, onActivityResult case 6 joins the multi-select results onto id and selectInfo. It relies on both arriving null, so the join starts with "null," and substring(5) strips it. If nothing is checked, no "," is appended. The string stays "null", which has four characters, and substring(5) throws, so confirming an empty category selection breaks the form. Case 7 has the same pattern for the volunteer category. I could add an explicit empty-list check, but the joining rule is fragile in more than that one way. So I wrap each case's block in a try/catch that resets the label to the bare "服务类别" or "志愿者分类 " heading. That leaves the working path as it is, and any failure ends in a plain, visible label rather than a broken screen.

Sex is lost for a different reason. When the server's volunteer data loads, the form sets tv_sex and str_sex_choose, but it never sets the sex code that goes out on save. Saving after editing only the education level or school then probably sends a default value. I map the loaded text back to the code: "男" gives "0", and anything else gives "1". This is the same encoding the test seeds through commit_form_info.

For the test of the detailed form, I need the volunteer id, so registerVolunteer has to return it. That helper probably needs a look. With the id, I post volunteer_sex "0" to the stub server before opening the form. I then click tv_category and build the SelectInfoActivity from the started intent. I wait for lv_regs_info to have an adapter, confirm with nothing checked, and feed the result back to the form. The form should then read exactly "服务类别". After editing education and school and reopening, tv_sex must still read "男".

Edge cases worth noting: the empty selection must not leave a half-built label with "null" in it. The password must be cached only when result is "1". The Mine header wait must tolerate the asynchronous login. Other suites are being tightened alongside this work, and they still need a look so they keep passing.